The custom repeat dialog calls its helper libraries through names that say nothing about what they do, such as a nullability annotation, the screen, unit and time utilities, the toast helper, the lunar calendar helper and the number picker's text-size setter. The file is hard to read and review, and it probably will not build against the libraries' published APIs. The dialog should call each library by its documented public name and keep its current behaviour: the same sizing, rounded outline, picker setup, empty-selection toasts and date labels. The other repeat dialogs have the same problem and need the same cleanup.

The custom repeat dialog is a BaseDialog that builds a number picker and a type picker and sets its window width. It applies a rounded outline and, on confirm, checks the fixed, weekly, monthly and yearly selections. It does this through identifiers whose meaning is unclear. The onCreateView annotation is androidx.annotation.r0_2. Screen width comes from p0_2.g(), dp conversion from s_2.w, and date formatting from w0_2.Q0. The lunar label comes from i_2.c, toasts go through ToastUtils.S, and the pickers get their text size from w(20f, true). None of these say what they do. The whole dialog depends on them, so I want each one to be the library's real, documented entry point.

From the call sites I can map most of them. The annotation on onCreateView is Nullable. The blankj utilities are ScreenUtils.getScreenWidth, ConvertUtils.dp2px and TimeUtils.millis2String. The millis2String call keeps the "MM月dd日" pattern unchanged. ToastUtils.S with a string resource is showShort. The calendar lunar helper is LunarCalendar. The picker's w(float, boolean) is its text-size setter. I will call it setTextSize, but I still need to check that the picker class really exposes setTextSize(float, boolean) under that name.

I am renaming and not wrapping these calls in a local helper layer. The libraries already give stable public names, and a wrapper would just add another layer to read. The sibling dialogs, HabitRepeatSelfDialog, RepeatDialog and HabitRepeatDialog, use the same unclear imports. They take the same mapping, including Nullable, the three blankj utilities and LunarCalendar. HabitRepeatSelfDialog also needs LogUtils and the Calendar type. The mapping has to match in every file, or one dialog compiles and another does not. Other files change too, and I should look for anything else that still references the old names.

Some names I leave alone for now: g_2, j_2.h (used to build the lunar JSON) and the c method on LunarCalendar. I can't yet say with confidence what they are called, and a wrong guess would break the build. They still need a look later. I also need to watch the numeric types. ConvertUtils.dp2px probably returns an int. Outline.setRoundRect takes a float radius, and params.width is an int. The width, screen width minus 30 dp converted, must stay an int expression.

Behaviour must not change. Each branch still shows the same choice_repeat_date_tip toast and returns without closing the dialog when nothing is picked. That covers an empty or null calendar list in fixed mode and no weekdays in weekly mode. It also covers monthly mode with no days while switchLastDay is off, and yearly mode with no annual days. The lunar branch still stores each day as JSON and adds the lunar text plus a "，" separator. The solar branch still stores the millis and the formatted month-day.

A test should check several things. The dialog width is the screen width minus the 30 dp conversion, and the height wraps the content. Both pickers get text size 20 and show 8 visible items. Each empty-selection case shows the tip toast and leaves the dialog open. A yearly solar selection produces "MM月dd日" labels joined by "，", and a lunar selection adds one JSON entry per picked day. A plain build of all the repeat dialogs is the first check that the name mapping is right.